In the activity chart screen, users who set imperial units see distance bars and highlights computed from raw kilometre values, so the graph's comparisons do not match the miles displayed elsewhere. The mile conversion factor is also slightly off. On top of that, the fragment keeps its views and widgets in static fields, which can leak or show stale state when the fragment is recreated. A failed graph reload is also swallowed silently. The chart should compare distance in the user's chosen unit, use an accurate kilometre-to-mile factor, avoid stale static view state, and log reload failures.

Right now the distance branch of the comparison logic takes `activityData.getDistance()`, multiplies by 100 and truncates to an int. It never looks at the unit preference. The factor `KmToMile` exists but is used nowhere in that path. For a user with `Setting_User_isMetric` false, the comparison is therefore done in kilometres while the labels are probably in miles. The constant itself is 0.6215040…, which is a little off from the standard 0.621371192237334, so I'll correct it. I'll convert the raw distance to miles when the preference is false, defaulting to metric as the preference read does. Only then do I apply the existing ×100 integer scaling, so the two-decimal precision is kept in the chosen unit.

The view references are declared static: `view`, the button layouts, the value TextViews, `GraphView`, `scroll` and the zoom buttons. Static fields outlive the fragment instance, so a recreated fragment or a second instance can point at a previous layout. That also holds the old Activity's views in memory. I'm making these instance fields. I'll leave `Prefs` and `Aldi_app` static for now, since they aren't tied to a view hierarchy. Whether other code reaches these fields statically still needs a check. I believe it's all inside the fragment, so removing `static` should compile unchanged.

The reload catch block is empty, which hides failures in the postDelayed graph refresh. I'll print the stack trace and add a debug log line. `Log` must be imported if it isn't already.

A test should pin down three things. With imperial units, a stored 1.0 km yields a compare value of 62, since 0.6213… × 100 truncates to 62. With metric, the value stays 100. Recreating the fragment should bind fresh views.